The constructor parameters and locals in FleetListEffects carry meaningless names (fleetMapState, i, intValue, booleanValue, num). That makes the selection-toggle branch hard to follow and review, especially around the boxing that decides whether remove works by value or by index. Rename them to say what they hold. Behavior must stay exactly the same.

Today the constructor takes FleetMapState fleetMapState and int i and stores them into the viewModel and index fields. In case 0 of the switch, obj is unboxed to intValue, obj2 becomes booleanValue, and intValue is boxed again as num. num is then added to or removed from fleetMapState.selectedIds. The existing comments explain the subtle part: boxing to Integer is what makes remove match by value rather than by position. With names like intValue and num, though, a reader can't tell that this number is a vehicle id, or that the boolean means "selected". I want the parameters named viewModel and index, matching the fields they initialize. The locals become vehicleId, selected and boxedId.

This is purely a rename, so I keep the structure exactly as it is. In particular, the explicit new Integer stays, so the remove(Object) overload is still chosen, and none of the add, remove or duplicate behavior the comments describe changes. Changing that would go past what this task asks. The new names are local to this file, so nothing else should need updating. No new test is needed beyond confirming the existing selection behavior still holds: toggling true adds the id, toggling false removes it by value, and the debounce restart still runs only when selectionEnabled is true.